The transport screen in career mode has fallen behind the rest of the career screens. It still imports the widget factory from its old package, reaches for textures, asset release and the profile manager through the static App entry point, and calls several button, inventory, rider and dialog helpers by names that the sibling screens no longer use. Bring it in line with the shared services and dialog package the other screens now go through, so it builds and behaves like its neighbours. The intro popup and bonus unlock should still appear only on the first visit.

Right now TransportScreen mixes two styles of access. It takes its equipment texture factory from App.getGame().getEquipmentTextures(), releases assets in dispose through App.getGame().releaseAssets(), and gets the ProfileManager from App.getProfileManager(). It imports WidgetFactory from screens.ui.dialog. The neighbouring screens, TransportDialog, RiderInfoScreen and GarageScreen, are all moving to the screens.dialog WidgetFactory and to game.getServices().getDatabase() for their equipment textures. If this screen is left behind, it is the odd one out and probably will not compile once the old entry points are gone.

The fix is to follow the same conventions as the siblings, not to add adapters. I could keep App as a thin forwarding layer, but the other screens have already dropped it. They use the instance-level game field that BaseCareerScreen provides, so keeping App here would make this one screen depend on a global that nothing else uses. So itemFactory comes from this.game.getServices().getDatabase(), dispose calls game.getServices().loadMenu(), and the profile manager comes from game.getDeviceInfo(). The import moves to the screens.dialog WidgetFactory.

The remaining calls are renames onto the current helper names. The change-bike button is built by assets.setDefaultBikeButton(). The disabled placeholder for a missing part, used in both the bike and rider tables, comes from assets.equipmentButton(equipmentType). The rider's garment is looked up with getInventory().getPart(equipmentType). The rack is taken from getPlayer().getSuit(). The empty rack slot widget is hud.emptySlotIcon(). The component popup comes from widgets.createDriverDialog with the same three arguments. The surrounding logic does not change: placeholders still get the type as user object, are checked and disabled, and stay drop targets. Empty rack slots still carry i + 1 as user object, and the four-per-row layout and drag sources stay as they are. I should still check that each renamed helper returns what the code expects. equipmentButton must give a Button, and getSuit must give an EquipmentRack with getSlotCount.

The first-visit branch needs the most care. Today it tests profile.isTutorialShown(), calls unlockBonusD(), and then shows the intro dialog. I am switching the gate to hasBonusD() on the profile and the popup to widgets.createRaceDialog(assets, itemFactory, resultStore). Because the gate now checks the same flag that unlockBonusD is probably meant to set, the branch should run once and then stay quiet. I need to confirm that unlockBonusD really persists that flag. Otherwise the popup would reappear on every show. The comment above the branch still talks about a "tutorial flag", so it may need rewording to match.

Edge cases are mostly about null handling, which I am keeping as it is. A null part from getPart still falls through to the placeholder button. An empty rack slot still gets the empty icon. The dispose order stays the same, with the services call before super.dispose(). I should check what loadMenu does when it is called from dispose, since it replaces a release call. Loading menu assets there should be what the other screens expect when they return to the menu.

A test should pin down a few things. On the first show of a fresh profile, the bonus is unlocked and exactly one popup is shown. A second show shows nothing. For a rider with a missing part, a disabled, checked button carrying the equipment type appears in that slot. A rack with empty slots renders one empty icon per free slot, each numbered from one. Dropping a matching rack item onto a placeholder should still be accepted.